When several requests fail at the same time with an expired or missing app token (error codes 300 or 92), each one deletes the stored app token. A request that finishes late can wipe out a fresh token that another request has just fetched. Only a token that is actually stale should be discarded, so that concurrent calls stop throwing away each other's valid tokens.

Right now ApplicationAuthInterceptor attaches session.tokenApp to the outgoing request and calls chain.proceed. If the error body carries TOKEN_EXPIRED_CODE or TOKEN_APP_NOT_FOUND, it calls session.deleteTokenApp() unconditionally, then requestNewToken(), then retries once. With parallel requests this races. Request A gets the error, deletes the token and fetches a new one. Then request B's error arrives, and B deletes A's fresh token even though B never used it. The fix is to keep the built request in a variable and delete only when session.tokenApp still equals the HEADER_TOKEN value that was sent.

I'll do that check-and-delete inside synchronized(this) so the compare and the delete are atomic with respect to other calls through this interceptor. This locks on the interceptor instance. It probably is not enough if other code also mutates the session, and that is worth a look. If no token was sent, the header is null. The token is then deleted only if the session also holds null, which is harmless.

I'm leaving requestNewToken() as an unconditional call. Whether it avoids duplicate fetches probably needs checking on its own.

A test should fire two requests that both fail with code 300. It should pin down that the token stored after the first refresh survives the second failure.